The CoursesViewModel factory imports SiteIdUseCase, the courses use cases and Provider from short packages such as site, coursemodel and inject, which do not match where these types actually live. The factory should use the real package names so it resolves and builds consistently with the rest of the app.

Right now the factory that builds CoursesViewModel from ten providers pulls SiteIdUseCase from site, CoursesAdapterItemsUseCase, ProductDomainUseCase and RecentlyViewedProductPersistenceUseCase from coursemodel, and Provider from inject. Those short package names are unclear and don't agree with the view model itself, which is moving to zentalio.consumer.library.courses.domain and zentalio.consumer.common.site. If the factory and the view model disagree on a package, the types won't line up and the injection won't compile. Provider should be the standard javax.inject.Provider, which is what the other factories are switching to.

I'm only correcting imports and leaving the factory body untouched, so get() still resolves all ten providers. It would be tempting to fix only the types the compiler complains about, but keeping every factory on the same canonical paths avoids the drift coming back. A compile of the dagger graph, plus a check that get() still returns a CoursesViewModel, is what should pin this down.